The cart goods options dialog no longer builds against the current option item and adapter types. Choosing an option should still mark only that option as checked, refresh the list, and pass the chosen item's gid and param to the listener, even when param is missing.

Right now `setData` takes a read-only `List<EnitiyCartGoodsOptionsItemInfo>`. On an item click it clears a `check` property on every item, sets `check` on the clicked one, calls `onChangeActivity(gid, param)` with a non-null `JSONObject`, and then calls `notifyDataSetChanged()`. The item type probably exposes its checked flag as `isCheck` now, and its `param` can be null. `AdapterCartOption` probably wants a `MutableList`. The dialog has to follow these shapes: write `isCheck` and accept a `MutableList`.

For `param` I could force it non-null at the call site with `!!`. That would crash for any item that has no param, so I'd rather widen the listener to `JSONObject?` and let implementers decide what to do with null. Every implementation of `OnCartGoodsOptionsListener` then needs its override signature updated and a look at how it handles null. Every caller of `setData` must hand over a mutable list. A test should click one position and check three things: only that item is checked, the rest are unchecked, and the listener gets that item's gid and param, including a null param.